The ice-city circle tests check that following an author from the feed flips the button and updates the server. They never check that the follow count in the 我的 header follows along. Tapping an author's avatar to open their page has no coverage at all. That page should show the author's name, signature, follow state, posts and post count.

These are visible parts of the community screens and could break without any test failing. The suite should cover both: the follow count rising and falling, and the author's page matching what the server holds.

Right now the follow test taps the follow control on the 太阳岛雪博会 row and waits for "已关注". It asserts that the store records user 1 following user 5, then unfollows and checks "关注" and the store again. Nothing looks at the count under R.id.mine_follow_tv in the home activity. User 1 already follows 2, 4 and 6, so the count should go to 4 after the follow and back to 3 after the unfollow. The count probably refreshes from the server, so I'll poll it with waitFor, the same way the button checks work, rather than assert once. I'll look the view up once from host.get() and reuse it for both waits.

For the author's page I'll add a test that logs in as 13800000001 and taps iv_common_user_pic on the 太阳岛雪博会 row, expecting OtherInfoActivity. This page probably starts only after a server reply, so open now has to wait for the started activity before calling next. I'm changing that helper in CommunityTest. login is also leaving CommunityTest, so I need to check that this class still resolves it, probably from ServerTest.

On the page I'll assert the name "太阳岛上", the signature "夏天看岛，冬天看雪" and a follow button reading "关注". For the posts, I'll wait until mine_info_xrecycler has an adapter. Then I'll compare its item count minus 3 with the number of store articles whose authorUserId is "5". MinePostsTest uses the same three-row offset around the posts. I'll also check that mine_info_release_num_tv shows that number, and that a row with "今天零下三十度" can be found. Deriving the expected count from the store keeps the test from breaking when fixture data changes. It still pins down that the list, the counter and the server agree.